The overlay code names things for what they are not. Fields and variables such as storagePanel/storagePanelOpen, dialogOpen, offsetLabel/percentLabel, lastError and overlayScope describe roles they don't play. The web panel, IPD and gap labels, slider drag state and related callbacks should carry names that match their real purpose, so maintainers stop misreading the auto-hide and panel logic.

In HudCallback, any kind other than 0 or 1 receives a Boolean. It stores that Boolean in OverlayScreen.storagePanelOpen and then calls syncAutoHide. The local is called interacting, and the class doc says that branch "records interaction". syncAutoHide pauses the menu's auto-hide when storagePanelOpen or dialogOpen is true. The flag actually tracks whether the WebViewPanel held in storagePanel is showing, and handleBackPressed hides that same panel. So I'm renaming the field to webPanelOpen, the panel to webPanel and the local to webPanelShown, and I'm updating the doc comment.

This is purely a rename. The store must still happen before syncAutoHide, and the existing comment says so. The same pass covers the sibling fields in OverlayScreen (ipdLabel, gapLabel, sliderDragging, reboundHost, statusPollJob) and toggleVideoStream. It also covers MainActivity's builder locals, and every other reference to the old names needs updating. A test should check that a non-0/1 callback with true pauses auto-hide, and that false unpauses it when no slider is being dragged.